The sync callback that every data repository calls after fetching from the server is typed only as a function returning Unit. Nothing checks that it takes a DataChecksum, so a wrong callback compiles and then breaks at runtime with a ClassCastException. The callback should be typed as taking exactly the new checksum, consistently across all repositories, including players.

PlayersRepo's getServerData and its private cacheData take the callback as KFunction<Unit>. This type says nothing about parameters, so the code probably casts it to (DataChecksum) -> Unit before calling it with newChecksum, as RoundsRepo does. That cast is why @Suppress("UNCHECKED_CAST") sits on both methods. If a caller passes a reference with a different signature, it compiles and fails only when the callback fires. The shared repository interface is being retyped to take KFunction1<DataChecksum, Unit>, and the other repos follow. PlayersRepo has to match both in the override and in cacheData, and the import has to change from KFunction to KFunction1.

I am keeping a reflective function type rather than a plain (DataChecksum) -> Unit lambda type, because callers presumably pass function references and the interface now names KFunction1. Once the type is precise, any cast in this file is probably redundant, and the suppression should be checked. The callback must still get newChecksum on every path. A test should assert that, including when the round-stats call fails and is mapped to an empty map.